The main menu test checks which entries appear but never checks that "Renew connection" is left out when there is no connection to renew. A regression that shows this entry to a fresh user would go unnoticed, so the test should guard against it.

MainActivityMenuTest opens the menu, collects the visible texts with StartApp.visibleTexts and asserts that they contain the expected entries: "Dana", "Create new strategy", "Discover", "Browse examples", "My strategies", "Notifications", "Learning center" and "Support". That is a containsAll check, so it only proves those entries are present. It says nothing about entries that should be absent, so a "Renew connection" item leaking into the menu would still pass.

I add one negative assertion on the same texts list: it must not contain "Renew connection". I use assertFalse with texts.toString() as the message, matching the existing assertTrue style, so a failure prints what was actually shown. This needs the static import of assertFalse. A short comment notes that the test state has no connection to renew. I am probably relying on the default test setup having no connection; that deserves a look if the setup changes. Nothing else in the test needs to change.